The EpidemicJobTest integration test drives view models against a stub backend. Those view models issue their requests on a background thread, so the test cannot count on their results being there when it checks them. The test should get deterministic, in-order results it can assert on right away.

The test opens an AppSession, signs in against the stub BackendServer, then builds view models such as EpidemicListViewModel and checks what they return. The comment I am about to add says the view models subscribe on the io scheduler. Under Robolectric that means their requests run on a real background thread, so a check made straight after the call can race the response and fail at random.

The simplest fix is to route RxJava's io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. Each request then runs on the test thread, one after another, before control comes back. I want this without touching production code to inject schedulers. I install the handler inside the test, before signIn, and reset it to null in the @AfterClass stopBackend so other test classes get the normal scheduler back. The test should still pin down that the tracked person and the registered test come back as expected.